The null checks and field comparisons in SocialProfileData, the parcelable social profile, still go through our in-house ArgumentChecks helper. Much of the codebase, including SocialInfo, the notifications use cases and search params, the project params classes, and the grid and reorderable-item lambdas, is moving these same calls to the Kotlin runtime's Intrinsics. This class should follow, so there is one shared way to guard non-null arguments and compare nullable fields. Behaviour must not change: the same three constructor arguments and the parcel stay required, and equality still covers all nine fields.

Right now the SocialProfileData constructor calls ArgumentChecks.checkNotNull on provider, userId and accessToken, passing the name string first and the value second. writeToParcel guards the parcel the same way under the label "out". equals compares each of the nine fields (provider, userId, accessToken, email, firstName, lastName, nickName, gender, birthdayYear) with ArgumentChecks.areEqual. Nothing here is broken. The need is consistency: the files around it are moving off ArgumentChecks and RuntimeChecks onto kotlin.jvm.internal.Intrinsics, and this class is one more caller to move.

The main trap is argument order. ArgumentChecks.checkNotNull takes the name first, while Intrinsics.checkNotNull takes the value first and the message second. So each call has to be swapped, not just renamed, or the check would test the string literal and never fire. I keep the labels as they are, including "out" for the parcel even though the parameter is called parcel, so any failure text stays the same. In UserPageParams the constructor guard goes to checkNotNullParameter, but that replaces a RuntimeChecks.checkParameter call; the ArgumentChecks callers here use checkNotNull, and I follow those. For equals, areEqual is a straight swap with the same (a, b) order, and it stays null-aware, which matters because email, names, gender and the Integer birthdayYear may all be null. The Integer comparison must stay value-based, not reference-based. I should confirm Intrinsics.areEqual compares with equals after a null check.

The import of app.messages.ArgumentChecks goes away and kotlin.jvm.internal.Intrinsics comes in. This assumes the Kotlin stdlib is already on this module's classpath, which is probably true given the sibling files, but worth checking for the module that holds this class. Once every caller has moved, whether ArgumentChecks itself can be deleted is a separate question that needs a project-wide search.

Tests should pin down three things. Constructing with a null provider, userId or accessToken throws. Calling writeToParcel with a null parcel throws. Equality holds for two profiles with identical fields, including nulls in the optional ones, and fails when any single field differs, birthdayYear included. A test using two distinct Integer instances of the same value would catch an accidental reference comparison.